Two third-party flows need to be covered. First, TapTap login should send the TapTap channel the game has configured, for example through `channelInfo.setTap_Channel`, with the channel login request. Today the test only checks that the user gets signed in, so a wrong or missing channel would go unnoticed. Second, sharing a WeChat web page with no thumbnail image should still report success to the game and not fail or hang. Both matter because games ship with their own channel setups and share content.

The current TapTap test starts a plain `SdkServer`, presses the TapTap button and then "授权登录", and checks only for "onLoginSuccess uid=10001". Nothing checks what the client sends on `/login/loginByChannel.hl`. So if the configured tap channel were dropped or replaced by a default, the test would still pass. The SDK side that builds this request still needs a look, and probably a fix, so that it reads `HLAccountSDK.instance.channelInfo`. To pin the behaviour, I subclass `SdkServer` inline and override `answer`. For that one path, I copy the request parameters into a map and then defer to `super` so the login still completes. I set the tap channel to "taptap_cn" before pressing, then assert that the captured "channel" equals it. Capturing at the server seems better than adding a test-only hook in the SDK. It checks the actual request the backend would receive, and it follows the override pattern the real-name tests already use. I also rename the test so its name states the channel expectation.

For sharing, the existing test covers function 7 with a thumbnail through the `share` helper. The missing case is a null thumbnail. Here I call `FastSdk.invokeSpecialFunction(7, …)` directly, passing the page URL, title and description, 0, and null for the last argument. The callback appends "no thumbnail" plus the result to `GameActivity.events`. Because the callback may arrive asynchronously, I step the host with "wait:100" before asserting "no thumbnail true". The share code itself probably needs to tolerate a missing image. That still needs checking.